The checklist widget's configuration screen no longer matches the shared widget-config components and does not build. It calls the setting rows, transparency slider, save/cancel buttons, preview and dialogs with argument names those components no longer accept. It also relies on several unclear, unreadable references for hiding the system bars, padding around them and text styling. Transparency is reported as a Float where the rest of the flow now uses whole numbers. The screen should compile again, read clearly, keep content clear of the system bars, and behave like the grid widget's config screen.

The screen hides the system bars in a DisposableEffect and shows them again when it leaves composition. It lays out a scrollable column over a Box, with the save and cancel buttons anchored at the bottom. The column holds a bold title, a live preview of the chosen checklist, and rows for checklist choice, theme, font size and transparency. The logic is sound, but several pieces are written against names I can't read: an import of N0.h, WindowInsetsCompat.Type.g(), a bare .h() modifier, FontWeight.a() and TextAlign.f(). It isn't clear what these resolve to, and they hide intent. From context they must mean the system bars inset type, system-bars padding, bold weight and start alignment, so I am replacing them with systemBars(), systemBarsPadding(), FontWeight.Bold and TextAlign.Start. Hide and show must use the same inset type, or the bars won't come back on dispose, so both calls get systemBars().

The second problem is that the shared components were renamed. WidgetSettingRow now takes title, subtitle, titleColor and subtitleColor, and its own body uses exactly those. TransparencyRow takes alpha and color. WidgetConfigButtons takes saveButtonEnabled. ThemeSelectDialog takes currentColor and onDismiss, and it forwards onDismiss into AlertDialog's onDismissRequest. The grid config screen is moving to the same names, so I am mirroring its calls rather than keeping old names around.

The checklist screen had its own slightly different vocabulary: label and value, textColor and dividerColor, effectiveColorType, isSaveEnabled. I could add adapter overloads to the shared components to keep both spellings working. I'm not doing that. Two ways to call the same row invite drift, and the grid screen is already moving to the new names. I am keeping the existing argument values, so the row that used to get dividerColor now gets it as subtitleColor. The visual result should stay the same, but whether dividerColor is really the intended subtitle color deserves a look.

The transparency callback changes from (Float) -> Unit to (Int) -> Unit, the same as in the grid screen. The caller that passes onTransparencyChange, probably the activity or the ViewModel hookup, has to change with it. So does whatever TransparencyRow emits; that file already imports roundToInt, which suggests it rounds the slider value. I also need to confirm that state.transparency is an Int end to end, because it now feeds TransparencyRow's alpha and the preview.

Two calls I am less sure of. CheckListPreviewArea now takes list, colorType, itemColor and iconSize. Passing state.transparency as itemColor and the font size as iconSize reads oddly, so I should open that composable and check that those parameters mean what the values imply. If they don't, the preview will look wrong even though it compiles. FontSizeSelectDialog likewise moves to currentSize and onSizeSelected, and its signature still needs checking. The theme dialog keeps getting the resolved effectiveColorType, not the stored choice, so system mode still marks the theme actually showing.

For testing, a Compose UI test should cover a few things. Tapping each setting row fires its own callback. Moving the slider delivers an Int to onTransparencyChange. The save button follows state.isSaveEnabled. The theme dialog marks the effective color when the stored choice is system. A device check should confirm the bars hide on entry and reappear after leaving, and that the title and the buttons stay clear of the bar areas.